When the home page is switched away to another tab, it keeps polling its in-play match blocks in the background. A hidden page should be paused so it stops polling, and it should resume polling once it is shown again.

Hide and show don't deliver onPause or onResume, so the host posts delayed runnables, PausePreviousRunnable and HomeResumeRunnable, to call them by hand. Today those runnables keep a reference to the HomeFragmentActivity and read previousFragment and currentFragment only when they run. By then the host has probably already reassigned those fields, so the pause likely lands on the wrong page and the hidden home keeps polling. The fix is to capture the fragments in each runnable's constructor, at post time. Reordering the assignment in the host instead would be more fragile. The comment beside the postDelayed call should be reworded to say the fragments are taken when posted.

The test opens the home page with presentType 3 and waits 1000 before counting getGunQiuMatchList requests. That count must stay the same over an 11000 wait. It then switches to presentType 1, waits, and the count must grow over a further 11000 wait, showing that polling resumes.